DefaultLabelFormatter, the default axis label formatter, still extends and implements the short, unreadable classes f.b0.c.l and f.b0.b.l and calls k.d. The rest of the graphics package now uses Kotlin's standard runtime types. This class should match, so it keeps working as an axis label formatter and stays readable.

DefaultLabelFormatter extends f.b0.c.l, implements f.b0.b.l, and overrides j(Object) to cast the argument to Number and format its double value. It calls k.d to null-check the string from Axis.getDefaultFormatter(). Axis is moving its labelFormatter field and accessors to Function1<? super Double, String>, with Intrinsics in place of k.e. So this class has to implement Function1 and expose invoke(Object), or it probably won't fit the new field type.

The fix is a direct swap. The class extends Lambda, implements Function1, j becomes invoke, and k.d becomes Intrinsics.checkNotNullExpressionValue with the same message. format2 and its logic stay as they are. The constructor body still needs a check, because Lambda probably expects an arity argument (the factory classes pass 1). A test should assign INSTANCE to an Axis label formatter, call invoke with a Double, and confirm the result equals the default formatter's output.